The song sort option "8" gives the same ordering as option "7": artist, then album, then title. Option "8" should keep songs within each album in track-number order, so albums play and list in their intended sequence rather than alphabetically by title.

The song sort-order method in PrefsUtils maps each stored preference value to a MediaStore ORDER BY string. Both the "7" and "8" branches return ARTIST_KEY, ALBUM_KEY, TITLE_KEY. That duplication is the bug: whatever the user picks as option "8", the result is identical to "7". The distinct intent for "8" is probably artist, then album, then track order. So the last key in that branch becomes MediaStore.Audio.Media.TRACK instead of TITLE_KEY. The ARTIST_KEY and ALBUM_KEY prefix stays as it is, and the fallback of DATE_ADDED DESC is untouched.

Edge cases: TRACK can encode the disc number in the thousands, so multi-disc albums still sort sensibly. Tracks with no number sort together, probably at the start. I should still check that the string-array labels for option "8" describe artist/album/track. A test should assert that "7" and "8" now return different strings, and that "8" ends with TRACK.